When I choose a different ABV calculation method from the method dialog on the ABV measurement screen, the dialog closes but the screen does not update right away: the method button and the ABV shown stay stale. Picking a method should immediately show the new method's name and the ABV computed with its formula, so users can trust the number they see.

Right now the dialog's onMethodSelected only calls dismiss(). Nothing tells the ABV screen that the choice changed, so MeasureAbvFragment keeps showing the previous label and value. The fix is for the dialog to report back through the navigation result mechanism the app already has: setNavigationResult with the key "updatedABVCalculationMethod" set to true, then dismiss. The ABV screen probably already listens for that key and recomputes. I still need to check that the key matches what it reads. I prefer this to having the dialog reach into the parent fragment or share a view model. It keeps the dialog decoupled, and it uses the return path the screen presumably expects.

The test should drive the real flow. It taps mBeerButton, waits for the dialog's view, and lays out its RecyclerView so row view holders exist. It clicks the row at the method's ordinal, then waits until MeasureAbvFragment is showing again. It then checks the button text and the shown ABV together. It should cover strong beer, giving "for Strong beer" and 4.11. It should also pick a second method in a row, to show the update is not a one-off. Cider is a good choice because it uses the beer formula, as liqueur does, and should show 4.19.